The installed app's version code is read in more than one place. The update dialog has its own private lookup, and other code, such as version checks and "what's new" tracking, needs the same value. The app should have one shared source for the installed version so these comparisons cannot drift apart.

Right now DialogManager has a private installedVersionCode helper. It asks the PackageManager for the package info and returns getLongVersionCode, or 0 when NameNotFoundException is thrown. showUpdateDialog returns early when the remote update's version code is less than or equal to that value. New code needs the same number: a check for the first start of a new version, and per-version flags for the feature message. Copying the try/catch a third time is how the fallbacks would end up differing. So I am moving the lookup into AppConfig as a public versionCode(Context) with the same 0 fallback. It takes a Context rather than an Activity, so non-UI helpers can call it too.

In DialogManager I delete the private helper and the PackageManager import, and call AppConfig.versionCode instead. The comparison stays as it is: the dialog shows only when the remote version is strictly greater. A test should confirm that equal versions still suppress the dialog and that a missing package still yields 0.